The knowledge screen opens with an empty title because it reads the heading from an extra named "name", while callers pass "title". When it is opened from the review screen's grammar materials, it also shows the wrong tab. It should show the caller's title and open the grammar tab for grammar materials.

Right now initView in KnowledgeActivity takes the title from the "name" extra and the tab from the integer "type" extra, which defaults to 0. Callers put the heading under "title", so titleView ends up blank. The review screen's materials also don't set an integer "type" at all. They describe themselves with a string "itemType", so a grammar item falls through to tab 0.

I could ask every caller to send both keys, but the other senders probably already agree on "title". The simpler fix is to read "title" here. For the tab, I'll check "itemType" first: if it equals "grammar", type becomes 1. Otherwise it falls back to getIntExtra("type", 0), so callers that pass the integer keep working. An itemType that is missing or is something other than "grammar" keeps the old behaviour. I still need to look at whether any caller relies on "name". A test should check that the title comes from "title", that itemType "grammar" selects tab 1, and that the integer "type" is still honoured when no itemType is set.